When evidence pictures are added one at a time on the penalty screen, picking the picture that fills the last free slot of the upload list throws away the pictures picked earlier. Only the new one stays. Every picture picked, up to the limit, should be kept.

In UploadFileAddView, the count of free slots is maxCount minus (itemCount - 1), with the add button taking one adapter item. When the incoming items reach that count, the code calls fileAdapter.clear() and then adds the first count items. Clearing does remove the add button, but it also removes every file already in the adapter. So the third single pick wipes out the first two. Instead I'll remove only the add button, found at position 0 when hasAddItem() is true, and then append items.take(count) after the existing files. I'm not rebuilding the list from a merged copy: the adapter already holds the earlier files, so dropping one item is the smallest fix. The else branch, where items still fit, stays as it is.

The penalty-screen test in HelpListTest should keep picking. After the first picture it clicks add_view twice more, returns a fresh file through receiveResult each time, and waits until the item count updates. Then it asserts that getItems() has exactly 3 entries before completing. With clear(), that count would fall back to 1.